Every caller of the GVP client library implements its request listener callbacks as single-letter methods `b` and `d`. Those names say nothing about which one reports success and which reports failure, so implementations are easy to misread or mix up. Request listeners should override clearly named success and failure callbacks instead, and behaviour should stay the same.

In SubscriptionUrlLoader the anonymous GVPRequestListener overrides `b` for the success path and `d` for the failure path. `b` walks the non-empty paginated result and reports onUrlLoaded. `d` calls listener.onError. The method names themselves are the problem. Log strings elsewhere already say "onGvpRequestSuccess" and "onGvpRequestFailure". The listener interface probably now declares those readable names, and overrides still named `b`/`d` would either fail to compile or stop being called. So I rename the overrides rather than adding adapter wrappers around the old names. Wrappers would keep the opaque names alive.

The bodies stay untouched. That includes the existing quirk where a non-empty result always reports onUrlLoaded, even when no entry matched. Every other implementation of GVPRequestListener needs the same rename, in Java and Kotlin alike, including the generic executeRequest helpers, so a full search for overrides is needed. A compile of the whole project is the main check. A test should confirm that a success callback still reaches onUrlLoaded and a failure still reaches onError.